When two saves target the same edited photo path, the newer save cancels the older one by interrupting its thread. The cancelled save still goes on to write the file, so it can clobber or race with the newer result. A cancelled save should report failure and leave the file untouched.

Today PhotoEditSaveTask.run builds resultBitmap, recycles filterBitmap, and then opens a FileOutputStream on saveFile and compresses the JPEG at quality 100. It never checks whether its thread has been interrupted. Cancelling a running save for the same path works by interrupting it, so that cancellation has no effect on the write. The stale save can still create or overwrite the file that the newer save owns. The simplest fix is to check Thread.currentThread().isInterrupted() right before opening the stream. I use isInterrupted rather than interrupted so the flag is not cleared. If the flag is set, I recycle resultBitmap, call notifyFailure, and return. Checking at that point means the file is never created, which is better than deleting a partial file afterwards.

The test interrupts its own thread before calling run, then joins it. It asserts that the listener gets "failed" and that editedPath does not exist. That pins down both parts of the outcome: the failure is reported and the file is left for the newer save.